The test for releasing active resources is flaky. It relies on the JVM garbage collector clearing weak references within a bounded number of System.gc() calls, and nothing guarantees that will happen. The test should exercise release deterministically and should allow a generous, time-based wait for the background release to finish.

Right now the test loops up to 100 times. Each time it calls System.gc() and sleeps 50ms, hoping the collector clears and enqueues the weak references held in active.OooO0OO so the release path runs and `released` fills. System.gc() is only a hint, so under load or with some collectors the references may never be enqueued, and the assertions then fail spuriously. Adding more iterations would not fix this. The outcome would still depend on the collector.

Instead I will do what the collector would do. I copy the ResourceReference values out of the map while synchronized on `active`, because the map is probably also touched by the release thread. Then I call clear() and enqueue() on each copy. After that I poll until `released` is non-empty and the map is empty, capped by a 10-second wall-clock deadline. That matches how the other tests now bound their waits. The existing assertions still pin that the map ends up empty and the resource is released. The cast to a typed HashMap needs ResourceReference imported.